A theme description cannot set the tab text colour today. The spec reader only exposes values under "button.", "checkBox.", "listItem." and "dialog.". Tabs should take their text colour from the theme. A colour resource should keep its selected and unselected states, so that themed tabs look right.

ThemeSpec wraps the theme description's Properties and hands out a Part for each prefix: button, check box, list item and dialog. Nothing reads "tab." keys, so a theme has no way to describe its tabs. ThemeStyle keeps tabTextColor as a plain int that defaults to -1, which is white, and nothing fills it. I'll add a getTab() Part for the "tab." prefix, in the same way as getDialog(), and update the class comment to match. Part probably already has a getTextColor getter that reads "textColor". I should check that before relying on it.

ThemeStyle then needs the loader's spec, so ThemeManager.themeSource becomes package-visible. tabTextColor becomes a ColorStateList. A resource id loads with its states, and a "#AARRGGBB" string becomes a single-colour list. A test should pin down that the built-in theme's tab colour keeps distinct selected and default colours.